The Facebook login classes that the app and its tests rely on go by opaque one-letter names such as `q`, `t`, `o` and `p`, and their members are `b()` and `a()`. This makes the login flow and the tests hard to read and maintain. The classes and members should have descriptive names throughout.

In this run harness, the code seeds a signed-in identity with `q.b().setIdentity(new t(...))` before launching the app's start intent. The same pattern shows up in the shared test base, the login test and the login button tests. There, `q.b().a()` logs out, and `c_2`, `b_2` and `a_2` stand for the tooltip popup, the logout click listener and the settings loader. The names say nothing about what they do. Elsewhere in the code `q` is obtained through `b()` like a singleton, and `t` carries the token, name, email and photo URL, so `LoginManager` with `getInstance()` and `LoginResult` describe them accurately.

This file only needs its imports and the single setup call renamed. The constructor arguments, the data file lookup and the step loop stay exactly as they are. The rename has to land together in the login activity, its callback, the test base and the widget tests, and the widget test probably moves into the `widget` package. If any reference is missed, the build fails, so compiling the test sources is the real check. The existing run and login tests should then pass unchanged, since behaviour does not change.